The unsubscribe (account cancellation) SMS screen does not actually verify anything. Tapping "send" only starts the countdown, and no code is requested for the phone number. Pressing submit with any non-empty text goes straight to the success screen. The same weakness exists on the change-phone SMS step. We want the screen to ask the server to text a code to the user's number. The entered code must be checked by the server before the success screen is shown. A wrong code should stay on the page with the "请输入正确的验证码" toast. Cancelling an account must require proof that the user owns the number.

Right now, UnsubscribesSmsActivity's send button's onSingleClick only calls startInterval(), so the countdown runs but no request goes out. The submit handler checks that smsCode is non-empty, showing "请输入验证码" otherwise, and then starts UnsubscribesSuccessActivity directly. Any six characters pass. The screen looks like verification but never talks to the server.

Two things are needed. First, the send click should also post the phone number to NetApi.postSendSMSCode() through NetService.getInstance().postParam with a "mobile" parameter. Nothing needs doing on success, and errors can just be printed for now. Second, submit should post "mobile" and "code" to NetApi.postSMSLogin() and only navigate when the response code is 204. Any other status shows "请输入正确的验证码" and keeps the user on the page. I'm reusing the SMS-login endpoint as the verifier rather than inventing a new one, and ChangeSmsActivity gets the identical treatment so both flows behave the same. While in startInterval, I'll also disable sendText in onSubscribe so the user can't fire multiple send requests mid-countdown. I still need to check whether the completion path re-enables it.

Edge cases: the empty-code check stays client-side and runs before any network call. onError only logs, so a network failure leaves the user on the screen with no toast. That's acceptable for now but worth noting. The callback starts an activity from whatever thread StringNetCallback delivers on. I'm assuming NetService posts back to the main thread, as other screens probably rely on, but that deserves a look. This requires HashMap and the network imports in the activity.

Tests should pin down the following. Tapping send causes the fake server to issue a fresh code for the number. Submitting a deliberately wrong code yields the "请输入正确的验证码" toast and starts no activity. Submitting the server's actual code lands on UnsubscribesSuccessActivity. The change-phone test should get the same wrong-then-right sequence before ChangePhoneActivity opens.